In LoginViewActivity, the layout-params field for the scroll view is named ScrollViewLayoutParams. It starts with a capital letter, which breaks the lowerCamelCase field convention the rest of the class follows. That makes it read like a type and is likely flagged by style checks. It should be renamed to match, with no change in behavior.

The activity keeps a private FrameLayout.LayoutParams field, ScrollViewLayoutParams, set to MATCH_PARENT in both directions. In the runnable that shows a view, it is passed to content.addView(cv, ...) after content is made visible and cleared. The capitalized name is only a naming slip. It makes the field look like a class or constant, unlike sibling fields such as titleSteps and content. I considered making it a static final constant with an upper-case name. That would change how the object is held and shared across instances, which is more than a style fix needs, so I'll just lowercase it to scrollViewLayoutParams.

The field is private, so any other uses can only be in this class. The addView call is the only reference I can point to, but I'll search the file for other reads before renaming. No test needs to change. The check that matters is that the class still compiles and that the content view still fills its parent when shown.